Our generated GraphQL operation classes still call through the old Apollo `Adapters` holder, as in `Adapters.obj(...)` and `Adapters.BooleanAdapter`. After the Apollo Kotlin 3 upgrade that style is off the supported surface. We need every operation and response adapter on the current API so the project keeps building and decoding responses as before.

In this mutation, `adapter()` builds its `Adapter<Data>` by passing `CreateAppConnectionMutation_ResponseAdapter.Data` to `Adapters.obj`. That wrapper makes the root `Data` read and write as a JSON object. In apollo3 the wrapping is an extension, `obj()`, importable from `com.apollographql.apollo3.api`. So I import `obj` in place of `Adapters` and write `CreateAppConnectionMutation_ResponseAdapter.Data.obj()`. The behaviour is meant to stay the same: the same response adapter, wrapped as an object.

The same swap goes into the other operations (Team, Auth, Attachment, Queries). The response adapters also need fixing. Where they used `Adapters.BooleanAdapter`, they should import the top-level `BooleanAdapter` instead. I'll also check that no stray `Adapters` reference is left anywhere. A doc comment elsewhere still says `Adapters.obj`, and it should probably be updated to match. A test should send a sample `data` payload through `adapter()` and check that `Data` decodes and encodes the same way it did before.